MainActivityTest and GoogleServicesTest each define their own waitFor helper, and the two copies have already drifted apart in sleep interval, how far they advance the looper, and failure message. The tests should share one polling helper so they behave the same and report failures the same way.

MainActivityTest's waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls idle() on the main looper shadow, and at the end it asserts with no message. GoogleServicesTest's copy sleeps 20 ms and calls idleFor(Duration.ofMillis(100)), so delayed posts get to run. Its assertion also names the latest toast. That second version is the better one: it moves the clock forward for delayed work, and its failure message gives a clue. I am moving it into LedgerTestSupport, which both tests already use for shared setup. I am not keeping two copies or making one test depend on the other.

In LedgerTestSupport I add imports for assertTrue, ShadowToast and BooleanSupplier. In both test classes I drop the local helper and the imports it alone needed, and add a static import of the shared helper instead. After this, MainActivityTest runs delayed main-looper tasks while it waits where before it only ran idle(), and each pass sleeps longer. I still need to check that its existing tests keep passing and that none of them relied on delayed posts staying pending.